The Robolectric UI tests share one stub monitoring server for the whole run. They also leave stored app state behind: Kotpref preferences and the Room database outlive each test's application. So one test's sign-in, phone, polling place or SMS outbox can leak into the next, and activities left running keep reacting after the test ends. The auth tests, and tests like the start-screen one, should each begin from a fresh server and cleared app state. That makes them order-independent and lets more screen tests, such as a dashboard test, be added safely.

Today AuthActivityTest takes its server from the `StandIn` object, which lazily starts a single MonitoringServer for the whole run. It stops Koin in an @After method and builds AuthActivity directly with Robolectric. Nothing clears AuthPref or the database, and nothing destroys the activity. StartActivityTest patches over part of this by clearing AuthPref in @Before. That is the real problem: Kotpref models and the Room instance survive Robolectric's per-test application. Any test after a sign-in therefore sees a stored observer, and `lastCode` could pick up codes from an earlier test's outbox.

I'm turning StandIn into a JUnit ExternalResource rule instead of adding more @Before/@After boilerplate to every test class. The rule's before step starts a new server, points eo.baseUrl at it, and clears AuthPref, GeoPref, PollingPlacePref and all database tables. The database clear runs on a separate thread, probably because Room refuses that call on the main thread. The after step tears down every activity launched through `launch`, stops Koin, and stops the server. Activities have to go through the rule, or they would outlive the test and react to the next test's cleared state. So `open()` calls `standIn.launch`, and `lastCode` moves onto the rule. `server` becomes a getter, because the rule only creates it in `before`. The one-second wait for SafeClickListener moves into a shared `afterASecond` helper.

StartActivityTest drops its own setup and teardown in favour of the rule. The new DashboardTest depends on it for sign-in. The auth tests should still pass unchanged, and now in any order.